Composable lambda classes such as UriContentLambda implement a project-local two-argument function interface and return a local Unit. Other code works with the standard Kotlin types, so these classes cannot be passed to it. They should implement Kotlin's standard two-argument function type and use kotlin.Unit.

Today UriContentLambda implements ContentFunction2 from a local functions package and imports Unit from a local unit package. Its index field chains from 0 to 1, then 2, then a default body, going through providers, edge-to-edge setup and a surface. The same local interface shows up, under several package names, in many sibling lambda classes. Anything that expects the standard Kotlin function type sees these objects as unrelated types. I am switching this class to kotlin.jvm.functions.Function2 and kotlin.Unit rather than adding an adapter layer. An adapter would keep two parallel function types alive.

In this class the changes are the two imports and the implements clause. I still need to check the rest of the body. Any reference like Unit.UNIT has to become Unit.INSTANCE, which is what the sibling classes do. Any @Override comment naming the old interface, and any field typed as the old interface, should follow the same change. A test should build the class for each index value and confirm it is a Function2. It should also confirm that invoke returns kotlin.Unit.INSTANCE.